Two layout problems in the find feature. The loading screen column has a scroll modifier, but its content never actually scrolls when it is taller than the screen, so on small devices or with large fonts part of it is unreachable. In the brand item composable, whatever modifier the caller passes (padding, size, test tags) is applied twice to the Column, so spacing and sizing come out wrong. Both should behave as callers expect.

The loading screen Column uses `scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and updates the scroll state. It never offsets or clips the content, so nothing moves on screen. What I want is `verticalScroll(rememberScrollState())`, which both handles the gesture and lays out and translates the children according to the state. Switching over makes the `Orientation` and `scrollable` imports unused, so they go, and the `verticalScroll` import comes in. The test tag, `fillMaxWidth` and the arrangement stay as they are. A test could check that the node tagged "testTag:features:find:loadingScreen" has a vertical scroll range and that content beyond the viewport can be scrolled into view.

In the brand item, `clickModifier` is built as `modifier.inkClickable(...)`. The existing comment notes it is then chained after the same caller `modifier` again, so every caller modifier is applied twice. For example, padding is doubled. The fix is to start the clickable from an empty `Modifier`, so the caller's chain appears only once, followed by the click behaviour. I prefer this to removing the outer `modifier` use, because keeping the caller's modifier first keeps its ordering relative to the click area. I'll update the comment to match. A test should check that a padded item gets its padding once and still responds to click and long click.